The car-racing world class has several names that don't match what they hold, which makes the code hard to read. A field and two locals talk about a "tank bullet" but hold the angle and offsets from a coin to the car. The coin locals are called "star". The power parameter is named after a boost, and the car-category switch parameter is called a "bool" even though it is an int category. I want these names to describe what they really are, with no change in behaviour, so that the coin magnet, coin spawning and power-slot logic can be understood at a glance.

In this class, the coin-attraction code checks whether the car's circle contains a coin that is still below the camera position plus 8. If it does, the code computes the x and y differences from the coin to the car's rectangle and stores the atan2 of them in a field called tankBullettheta. It then nudges the coin toward the car by Object_Velocity along that angle. None of this involves tanks or bullets, so the names mislead anyone tracing the magnet effect. I'll call the field coinToCarTheta and the locals coinToCarXDiff and coinToCarYDiff, so the direction of the vector is part of each name.

The coin spawn code is a similar case. When the list is empty and the car is more than 50 units from the finish, it builds four CoinPower objects in a column above the car and uses a local called starCoin. coinUpdate walks the list with starObjTemp, updates each coin and removes the ones that fall below the camera minus 8. Both names become coin and coinObj, because the type is CoinPower and nothing is a star. I am not changing the loop as part of this. It removes items while indexing forward, which is existing behaviour and out of scope for a rename.

setPower fills the first of five zero slots, currentPower1 through currentPower5. Its parameter is called boostPower2, which suggests one specific power or a second boost. It is really whatever power was picked up, so plain power fits. carCat switches on an int category to decide which X field to write, for example slowMovingCarX. Its parameter is named carCatBool, which wrongly hints at a boolean, so it becomes carCategory.

I'm keeping the tankBullettheta data as a field instead of making it local. It only seems to be used within the attraction block, but I haven't confirmed that nothing else in the class reads it. Moving it would be a separate refactor, and this pass should stay purely a rename. Object_Velocity and levelSelection keep their names too. They are understandable already, and renaming more widens the diff for little gain.

The same clean-up fits a few nearby spots that the project will also get. These are the renderer's coin iterator, the ActionResolver toast parameter, the Resolver constructor argument, the CarAssets static atlas field (its javadoc needs the new name), and the SplashScreen Game field. Of those, only the CarAssets rename touches something public and static. Every reader of that field has to be updated, and I should search for stray references. Everything renamed in this class is private or local, so its effects stay inside the file. Parameter names in the ActionResolver interface don't bind the implementations, so implementors probably need no change.

Since nothing changes behaviour, the key check is that it compiles and plays the same. A useful test would fix the car position and place a coin inside carCircle. It would then assert that one update moves the coin by Object_Velocity along atan2 of the car-minus-coin offsets. It should also confirm that setPower still fills the first empty slot and drops a sixth pickup, and that spawning still yields four coins stacked one unit apart.